The test stub server's fixture objects have opaque names such as StubServerPart09, StubServerPart09P09k and StubServerPart16Booking. They say nothing about what they seed, so a reader of a chat or booking test cannot tell which fixture holds conversations, ad categories or bookings. The fixtures should be named after the data they provide, and every test should keep seeding the same data.

The attachments gallery test picks conversation "101" out of StubServerPart09.conversations. In setUp it adds a StubServerPart09.Message carrying an invoice attachment at the head of that conversation. The name "Part09" describes nothing about the content. I am renaming the stub objects after what they hold: chat conversations become StubServerChatConversations, the ad-category map becomes StubServerChatAdCategories, and bookings become StubServerBookingCalendar. I am renaming rather than adding aliases so each fixture ends up with one name and the test code reads directly.

This file needs only the import, the field initializer and the Message constructor call updated. The Message arguments, the conversation id and the attachment pair stay exactly the same. The same mechanical change applies to the map, tabs, block, fraud-warning and booking-conflict tests, including the nested Booking import. The stub objects themselves are renamed in the stubserver package, and I still need to check that nothing else refers to the old names. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the rename is complete.